The SDK login tests check side effects by reaching into Robolectric shadows directly. They count posted notifications through the NotificationManager shadow, read the latest toast, pull the next started activity and build a LawsActivity by hand. As a result the tests know little about what the host actually reported, and every file repeats its own shadow plumbing. I want the push and policy checks to read from the same recorded answer stream the other JS-driven calls already use. That stream should include which notification was shown, which activity was opened and which toast appeared. Then the tests describe behaviour the way a script would see it.

Right now the push test plays an audit push and an ordinary push. It then asks the NotificationManager shadow for its size and expects 2. That confirms that two notifications exist, but not which push produced which one, and the non-audit push answers an empty list. The policy test calls PolicyShowManager.showPolicy and fishes the Intent out of getNextStartedActivity. It builds a LawsActivity with Robolectric.buildActivity, finds views by R ids, sends KEYCODE_BACK and checks isFinishing. It then builds a second LawsActivity with an empty Intent to see the "连接错误" toast.

The JS host probably records notifications, started activities and toasts as answers. The other test files are moving the same way. Toasts appear inline in the answer order, for example "toast 图片已保存至相册" between the loading events, and calendar and media go through host.calendar and host.media. So here I assert on the answers instead. The audit push should yield "event Audit_Notifi {}" followed by "notification 审核". I give the non-audit push a distinct title, 通知, so its answer "notification 通知" is distinguishable from the first. That check replaces the count and the NotificationManager import. For the policy, showPolicy should answer "activity LawsActivity", and I find the WebView and title through host.find by id name rather than R ids.

The back path changes too. Instead of calling onKeyDown directly, I click rl_back_laws through the host. That is what a user does, and it checks the close through the UI. After the click, host.find("wv_laws", null) should return null, which shows the laws screen is gone. I need to confirm that host.find only searches the foreground activity. Otherwise a finished activity's views might still be found. The error case becomes a second showPolicy call with an empty URL. It should answer both "activity LawsActivity" and "toast 连接错误", in that order, because the activity opens and then reports the failure. That is more faithful than constructing the activity with a bare Intent.

The test should pin down several things: the exact order of event and notification for audit pushes, and that a non-audit push still notifies but raises no audit event. It should also check that the loaded URL and received title reach the views, that the back click closes the screen, and that an empty policy URL yields the error toast. Now-unused imports such as NotificationManager and the activity controller may need cleanup, and I should check which ones other tests in the file still use.